The cinema filter that checks session attributes still depends on unclear, unresolved filtering imports (`unnamed.Filters`, `unnamed.Predicate`). The rest of the app is moving to standard Guava predicates and collection filtering. This class should compile and behave the same way on that standard library.

`CinemaSessionsWithAttributesPredicate` implements a `Predicate<Cinema>` from an unclear `unnamed` package. It filters the cinema's sessions with `Filters.filter` and a `SessionAttributesPredicate`, copies the result into an `ArrayList`, and returns whether that list is non-empty. Related classes such as `VistaAdapter`, `Sessions` and `FilmListAdapter` are switching to `com.google.common.base.Predicate` and `Collections2.filter`. This class needs to match, so that predicates can be mixed, for example in `Predicates.and`. I swap the imports and call `Collections2.filter` with the same arguments. `Collections2.filter` returns a live view rather than a copy. That is harmless here because the view is copied straight into a new list.

`SessionAttributesPredicate` must also implement Guava's `Predicate<Session>`, or the call won't compile. That still needs a look. The early `return false` guard just before the filter call stays as it is. A test should check three cases:
- a cinema with at least one matching session returns true;
- a cinema with sessions but none matching returns false;
- the case caught by that early-return guard still returns false.